Text styling calls pass raw integers such as 0, 1, 2 and 3 as typeface styles. A reader has to remember or look up what each number means, and comments are needed to explain them. The call sites should state the intended style by name. What the user sees should not change.

In BroadcastGameAnimator, the diamond count label is made bold with countView.setTypeface(null, 1). The only hint that 1 means bold is the comment above it. The same habit runs through the codebase: bold labels, the normal and bold states in TopListPage, and the four-way bold/italic switch in StoryElementCodec all use bare numbers. That is hard to read, and a mistyped style would be easy to miss in review. The fix is to use the Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC constants, whose values match the numbers used now, so rendering stays exactly the same.

In this file that means importing android.graphics.Typeface and passing Typeface.BOLD. The other files need the same change, including Typeface.create in CanvasRenderer. Some comments that explain the numbers, like "Style 1 is bold", become redundant, though cleaning them up is optional. Since nothing behaves differently, there is nothing new to test. A build, plus a quick look that the labels are still bold, is enough.